The house web page shows a share button whenever the loaded page declares itself shareable. Some screens open this page where sharing makes no sense, and callers have no way to turn the button off. Separately, tapping a link with an app scheme that no installed app handles can crash the screen. Both should be fixed.

Today HouseWebActivity turns on the right header button and takes the page title from shareTitle whenever shareTitle is non-empty and isShare equals "true". Only the page decides this, so the opener has no say. I want an intent flag, INTENT_NO_SHARE and false by default, that the opener can set to suppress sharing. The check goes into the same condition, so current callers behave as before. CustomerWebActivity has the same share condition, so it gets the same guard. I still need to confirm where the constant is defined and that every caller that should hide sharing passes it.

In shouldOverrideUrlLoading, the intent-scheme branch parses the URL, clears the component and calls startActivity. Only URISyntaxException is caught, so a runtime failure in startActivity, probably ActivityNotFoundException when nothing handles the scheme, escapes and crashes the screen. Widening the catch to Exception returns false in that case, and the java.net.URISyntaxException import is no longer needed. A test should check two things: the button stays hidden when the flag is set, and an unhandled scheme does not crash.